The weather alert dialog on the home screen gives no signal when it closes. The dialog queue on the main screen therefore cannot tell when to show the next queued dialog. The alert dialog should let its caller know once it has gone away, however the user dismisses it, so that queued dialogs appear one after another instead of stalling or overlapping.

Right now WeatherAlertDialog takes its PreAlert through setData and sets up its views, but nothing from outside can observe it being dismissed. The queue that shows dialogs on the main screen probably waits for some completion signal before moving on. This dialog never sends one, so the queue either stalls after it or can't sequence it properly. The simplest fix is a nullable callback with a setter, called from an override of onDismiss after super.onDismiss. That covers every way the dialog goes away: button taps, back press and outside touches. Wiring the callback only into specific button handlers would miss some of those paths, which is why I'm using onDismiss instead.

One edge case: onDismiss can also fire when the fragment is torn down during a configuration change. A lambda stored in the fragment is lost on recreation, so it won't be re-invoked. The queue may need a look for that case. The caller that enqueues this dialog also has to call setOnReady. A test should confirm that the callback fires exactly once for each close, whether by button or by back press.